The randomize content view, like several neighbouring classes, logs and manages subscriptions through short, unclear aliases: rb0.a_2 with single-letter methods, and disposable?.b. A reader cannot tell which log level a message uses, or that b registers a subscription. I want these call sites to use the standard Timber logger and the usual RxJava names, with the same log levels and behaviour, so the code is readable and consistent with the other classes being updated.

Right now the view imports rb0.a_2 and calls a_2.g for the state, error and success messages inside the getGalriTiaStatus subscriber, and a_2.a in onStart2 before posting the Config2 event. In the sibling classes, a_2.a maps to Timber.d, a_2.f to Timber.e, and the k(tag) form to Timber.tag(tag). So I treat a_2.g as the info level and switch those three calls to Timber.i, and the onStart2 message to Timber.d. That keeps each message at its current level instead of flattening everything to debug. The disposable?.b call registers the subscription with the container, so it becomes disposable?.add, matching the CompositeDisposable that APISyncWorker now creates. I leave the H0 subscribe call alone. Its meaning is unclear to me, and guessing would risk changing behaviour.

Behaviour should stay exactly the same. The hard cast to RandomizeWelbeTraVo still throws on other content. A null disposable still means nothing subscribes, and both groups keep their layout visibility. The Loading, Error and Idle branches set progressGroup and errorGroup as they do today. The import of rb0.a_2 is replaced by timber.log.Timber, and the project probably needs the Timber and RxKotlin dependencies declared, which I should check. A test should confirm that each UiState gives the expected visibility pair, that a null disposable leaves the views untouched, and that onStart2 still posts Config2 for a WelbeTraDetailVo.